The sign dialog helper in DialogUtils has misleading parameter names. Its `tips` argument becomes the dialog heading and its `title` argument becomes the body text. Callers have to read a comment to avoid swapping them. The names should match what appears on screen, so that calls read correctly.

Right now `showSignDialog` takes `tips`, which defaults to the `reminder_tips` string, and a required `title`. It passes them to `MessageDialog.show(activity, tips, title, okText)`, so `tips` fills the library's title slot and `title` fills its message slot. A comment explains this, which shows how easy the names are to misread. I'll rename `tips` to `title`, keeping the same default, and rename the old `title` to `message`. The call to `MessageDialog.show` then reads straight through, and the comment goes away. Positional callers keep the same order and behaviour.

The risk is in named callers. A call written `title = someBody` would no longer compile, because nothing would fill the required `message`. Every call site that uses `tips =` or `title =` needs a look. While I'm in this file, I'll also reword the `showTipDialog` doc comment so it credits its extra `cancelable` parameter, not parameter order, for telling the overloads apart.